The ad position tests cover only the banner: it loads, shows, and goes away when its close button is tapped. Three other paths have no tests. The first is the new-style interstitial, which should appear once over the activity's content and disappear completely when its close control is tapped. The second is a config slot whose platform the SDK doesn't know, which should give way to the next slot instead of stalling the decision. The third is a host activity destroyed mid-request, which should report one failure and show nothing. These paths are where ads most often break without anyone noticing, so each should be pinned by a test.

The existing test builds a host activity and a container and creates a banner. It taps the close view and checks that the container is empty. Then it compares the ordered list from `events()` against lines such as "loaded banner-main@1", "shown banner-main@1" and "closed banner-main@1". I want the same style for the other paths: drive the real `AdSdk` and `AdNewConfig.TABLE` under Robolectric, advance the main looper, and assert on both the visible views and the event lines.

For the interstitial I call `AdSdk.getInstance().showNewInter` on the host and idle the looper. The view with text "广告" should then be shown under `android.R.id.content`. Clicking the view whose content description is "关闭广告" and idling again should leave neither view behind. The events should be exactly loaded, shown and closed for inter-main@1. Looking views up by text and description keeps the test independent of how the overlay is built. I still need to check that the file's helpers for these lookups return null when nothing matches, rather than throwing.

For the unknown platform I put an "other" slot at priority 3 ahead of a gdt-banner slot at 2 in `AdNewConfig.TABLE`. Right after showing there must be no events at all. After advancing eight seconds I expect loaded and shown for gdt-banner@2, and a visible "广告" view. That eight seconds is probably past the decision timeout, but I need to confirm the real value. I also cover the case where the fallback fails too, using a slot with an empty id. I clear `ShadowLog` first, because `events()` probably reads the log. After thirty seconds the only event should be "failed @2 load_failed", one failure and no duplicate from the timed-out slot. The table is mutated here, so I need to check that it is restored between tests.

For destruction I need to stop after the request has started but before it completes. `shadowOf(Looper.getMainLooper()).runOneTask()` runs just one task, which means importing `Shadows.shadowOf`. Then I pause, stop and destroy the host and idle thirty seconds. The test pins a single "failed inter-main@1 host_destroyed" line and no "广告" view anywhere under the decor view.